When the backend refuses a call, the network layer today reports only the path and HTTP status. It drops the answer body, so callers cannot see the "errorCode" the backend sends. Features such as organization login and institutional login need that code and a distinct error type. With them they can tell a refused call apart from a plain connection failure and react to the specific reason.

Right now `call` in NetworkRepository executes the request and throws a bare IOException with "$path failed: HTTP <code>" whenever the response is unsuccessful. It reads the body only on success, so an error answer's content is lost. Callers can only catch IOException, which also covers connectivity failures. I want a dedicated BelririaApiError that carries the code from the answer's "errorCode" field. It should still extend IOException, so existing catch sites keep working. Then the organization login view model can catch just the refusal and show wrong credentials, and the institutional login screen can keep the error in its auth-error step.

To get there I read the body first, before checking success, and only then throw. The parsing has to tolerate bodies that are not JSON, not objects, or lack the field or hold a non-integer value. So I wrap it in runCatching and use intOrNull, and the code is null in all those cases. The java.io.IOException import is no longer needed in this file. A test should log in with wrong credentials and expect the wrong-credentials error, then log in with the right ones and succeed. I also want a check that a non-JSON error body still yields the error with a null code.